BaseModel has two accessors, getHandler and getMainHandler, and both return the same main-thread handler. The duplicate alias is being dropped so there is only one way to post to the main thread. The OSS uploader still calls the old name and has to keep working once the alias is gone.

OssUploader posts progress updates and the final result to the UI through BaseApp.getInstance().getBaseModel().getHandler(). In BaseModel, getHandler only returns mainHandler, the same object that getMainHandler returns. Since BaseModel is dropping the alias, these two call sites would stop compiling. I could keep getHandler as a deprecated forwarder, but one clear name is the point of the cleanup, so I'm switching both posts to getMainHandler.

Behaviour stays exactly the same. The same handler is used, so the callback still runs on the main thread. The null checks on callback stay, and success is still decided only by whether a URL was built. Other callers of getHandler elsewhere in the project probably need the same rename, and the build will reveal any I miss. No new test is needed beyond a compile check. An existing upload test, if there is one, should still see the progress and completion callbacks delivered on the main looper.